On the khata book transaction details screen, the note field opens pre-filled with the "add remark" text as real content. A user who never touches it sends that text to the server as the remark when they press update. A one-character remark is also never shown; the default text stays in its place. Separately, when deleting a bill photo fails, nothing tells the user, even though the row has already disappeared from the list. The default should only be a prompt, every saved remark should appear, and a failed delete should be reported.

Right now `et_note` gets the localized "add" + " " + "remark" string through `setText`, so it is actual field content, not placeholder text. The update handler always sends the remark, and its doc comment even says this can be the default text. So an untouched note becomes a remark that is literally the prompt. On top of that, the remark is only copied into the field when `getRemark().length() > 1`. A single-character remark therefore never replaces the default, and the user sees the prompt instead of their own data.

The fix is to make the prompt a hint with `setHint`, which Android shows only while the field is empty and which is never part of `getText()`. Once that is done, the length threshold has no reason to exist, so I relax it to `length() > 0`: any non-empty remark is shown. I considered keeping `setText` and comparing the field to the default string at submit time. That is fragile across languages, and it would silently drop a remark a user genuinely typed to match it, so the hint is the cleaner option. The update path sends the note unconditionally, so an untouched field now sends an empty remark. I update the doc comment to say the remark is always sent, even if it is empty. Whether the server accepts an empty remark is something I still need to check.

In `deleImage`, `onError` only stops loading and logs. The doc comment admits the row is already gone from the local list, so the user gets no signal at all on failure. I add a short Toast using the existing "no_internet_connection" key from `preferenceManager` and update the comment to match. I am not restoring the removed row here. That would need more state than this method has, and the Toast at least tells the user something went wrong.

Tests should pin down a few things. With no remark, the field's text is empty and its hint is the localized prompt. A one-character remark such as "a" is displayed in the field. Submitting without typing sends an empty remark. A forced error in `deleImage` shows the toast and stops loading.